The staff-settings UI tests find list rows by forcing the list to lay out on an oversized screen, so every row gets bound at once. A user never sees the screen that way. Row lookups should instead scroll the list the way a user does. The manager picker should also be checked for a shown button with no text, a bar that should stay hidden. That way the tests catch layout and visibility problems a real user would hit.

Right now `row` measures the RecyclerView at 1080 by 8000 exactly, lays it out at that size, and then hands off to `StaffJobs.rowShowing`. Every adapter item gets bound at once, so the test never has to scroll. A row that a user would have to scroll to, or one that only binds correctly when recycled, still passes. The same forced-tall-layout habit shows up in the payroll helpers, which are moving to a scrolling `rowShowing`. I'll drop the measure and layout here and rely on `StaffJobs.rowShowing`. That helper still needs a look to confirm it scrolls row by row and does not count on every child being bound. `fromProfileRow` stops going through `ProfileTab.row`, which probably does its own forced layout. It will take the list under the Profile fragment's view and use this `row`.

I also want a check that walks the shown views under a root. It fails if any visible Button, other than a CompoundButton such as a CheckBox, has blank trimmed text. That catches an empty action bar the manager picker should keep hidden. Views that are not shown are skipped, and that also skips their children. ManagersTest will call this once the picker's staff have loaded. A further case there reopens the picker, checks that Kamal is still ticked, then adds a third staff member and saves. That pins down both the recycled-row state and the server result.